When importing an attachment, the "uploading" indicator sometimes never clears. If anything goes wrong partway through, such as the content provider throwing while the file is queried, typed or read, or the upload step throwing something that isn't handled, the indicator stays on. The user is then left with a spinner or a disabled attach control and nothing else happens. The uploading state should be reset no matter how the import ends: success, a shown error message, or an exception. The UI must always get back to a usable state after an import attempt.

Right now `AttachmentImporter.invoke` sets `uploading.value = false` as the last statement, after the `when` block. The comment next to it says this runs on every normal return, and that is accurate. The null-bytes branch and the oversized branch, which rejects files over 4 * 1024 * 1024 bytes, both fall through to it, and so does a successful upload. An abnormal exit skips it. `cr.query`, `cr.getType` and `cr.openInputStream(...).readBytes()` can all throw. Examples are a SecurityException when a permission has gone, a FileNotFoundException, or an IOException partway through the read. If any of them throws, or the coroutine is cancelled during one of the `withContext(Dispatchers.IO)` suspensions, control leaves the function before the reset runs. The upload call is wrapped in `repository.runWithErrorHandling`, but I'd still need to check whether that catches everything. Whatever it lets through would leave the flag stuck as well.

My fix is to wrap the whole body in try/finally and move the reset into the finally block. That covers normal returns, thrown exceptions and CancellationException in one place. I could instead add a catch around the read and call `showMessage` there. That handles only the failures I think of ahead of time, though, and it risks swallowing cancellation. The finally block doesn't change what the user sees for a given error. It only guarantees the state is cleaned up. Exceptions still propagate as they did before, so whatever launches this invocation keeps its current error behaviour. I'll update the comment so it mentions failed reads.

A test should check that `uploading` ends up false in each case. The cases are: `openInputStream` returns null, a payload over the limit, a successful upload that appends to `attachments` and calls `setSyncEnabled(true)`, and a resolver read that throws. It should also cover cancelling the scope during the IO step.